After a tariff is saved, the tariff screens do not reliably react. The settings screen should redraw its tariff list, and the peak-tariff notice should close. Each screen currently answers under its own callback name. One shared save notification should drive both screens.

Today `TariffSettingFragment` reacts to a save through `onRefresh()`, which calls `refreshTariffView()`. `PeakTariffNoticeFragment` reacts through `onUpdateSuccess()`, which pops the back stack. `TariffSettingView` declares `onTariffSaved()` as the save callback. The per-screen names drift away from that, so the dispatcher that reports the save probably does not reach these handlers. My fix is to make both fragments override `onTariffSaved()`. In the interface I give it an empty default, so screens that do not care need no stub. I also add a dispatcher-facing default that forwards to it, so the caller has one fixed entry point.

In `refreshTariffView` I replace `adapter.refresh()` with `adapter.notifyDataSetChanged()`. I need to check whether the adapter's own `refresh` helper is going away elsewhere. Both branches of the switch still reassign `tariffs` before notifying, and only visibility differs. A test should check that a save redraws the settings list and that the notice screen pops exactly once.